The ride-request test is fragile when it runs alongside other Robolectric tests in the same JVM. It only clears the ride request before signing in, so status, profile flags and click debouncing left behind by earlier tests can leak in. Online drivers left by other tests can also be present. The test assumes the next activity started is exactly the one it expects. It should run the same no matter the order. It should start from a clean user and an empty driver pool, find the screens it waits for even when other screens were started in between, and leave no drivers online when it ends.

Today the test resets only `BaseActivity.RIDE_REQUEST`, then signs in through `TestApp.signIn` and adds a picture URL to the user itself. Several other tests open with the same three lines. Other static state is never reset, such as `BaseActivity.DATUM`, `MainActivity.CURRENT_STATUS` and `LAST_STATUS`, `ProfileEditActivity.isRefreshProfile`, and ButterKnife's debouncing `enabled` flag. A test that ends mid-ride or mid-click leaves any of these set. Nothing sets `access_token` either, and the legacy php routes read the session from that key. I think the shared setup belongs in `Route`, as `Route.user(app)`, and every test should call it. Then the reset sits in one place and does not drift between copies.

The test also depends on there being no drivers online when it starts. The first request is meant to end on the retry dialog, and only after that does Luis come online and the request go through. If a driver from another test is still online, the first request could find them and the flow breaks. So before `MainActivity` is built, I take every driver in `backend.rides.onlineDrivers()` offline. I keep the map that `driverOnline` returns for Luis, and at the end I take him offline by his id, so the next test does not inherit him.

The activity checks are the other weak spot. The test peeks at the next started-for-result intent and assumes it is the target. Main may start other activities first, in an order that depends on leftover state, and that makes the peek brittle. The `Route` helpers get the same treatment. `next` waits until an activity of the requested type has started, skips the others, and builds it. A `started` helper returns the intent of that type. `back` pops started intents until it reaches the one whose component matches the finished screen. In this test, `Route.next(main, OriginActivity.class)` replaces both hand-built Robolectric setups. That also drops the `Robolectric` import, and dropping the `BaseActivity` import follows from the move to `Route.user`.

The document-validation step has a nuance. The rejected document makes main open `DocumentValidationActivity`, but a launch carrying a `show_later_text` extra is probably a different prompt than the one this journey means. So I loop over `Route.started` until I get an intent without that extra. The old code popped that intent off the queue without ever handing a result back. Now I hand it back with `RESULT_CANCELED`, which models the user leaving the validation screen while the document is validated in the meantime. `Route.started` takes it off the queue, so the later `Route.next` and `Route.back` calls for `OriginActivity` are not fooled by a stale validation intent. One risk: if no matching validation intent ever arrives, the loop depends on `started` waiting or failing. I need to confirm that it uses `TestApp.waitFor` with a bound and does not spin forever.

`OfferTutorialTest` and `PlacesTest` move to the same helpers: `Route.user`, `Route.next`, `Route.back` and `Route.started`. Their manual peeks, imports and duplicated sign-in lines all go. Any other test that still opens with the old three-line setup needs a look too.

What the test still pins down stays the same. An offer at the slider's top value is first blocked by the rejected document, then by having no driver. Once Luis is online it becomes a ride carrying promocode 41. The drivers' offers fragment appears, and a streamed request for the user shows up. The test should now pass whether it runs alone or after the other route tests.